The placeholder view that hosts Compose content still relies on our own in-house helpers: a custom lifecycle-owner lookup, a private composition-strategy constant and a homemade composable lambda wrapper. The project is moving to stock AndroidX Compose and lifecycle APIs so these shims can go. The placeholder should keep doing what it does today, with the hosting done through the standard library calls.

When the placeholder is attached, it creates a ComposeView if it doesn't have one yet. It passes the context, a null attribute set, and a trailing 6 to the constructor. Content is set only when AppUtils.findViewTreeLifecycleOwner returns non-null. In that case it sets CompositionStrategies.LIFECYCLE_BOUND and wraps the ProviderContent in a ComposableLambda with key 1724993057 and tracking set to true. Otherwise the view stays empty until the next call. I want to replace each helper with its AndroidX counterpart: ViewTreeLifecycleOwner.get for the lookup, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE for the strategy, and ComposableLambdaKt.composableLambdaInstance with the same key and flag, cast to Function2 because setContent expects that from Java. The header view's counter is moving the same way, so both should end up matching.

The trailing constructor argument is unclear in its current form. The ComposeView constructor I call takes an int defStyleAttr, so I'll pass 0. The key, the tracking flag and the null-owner path must stay exactly as they are. Unused imports go away. A test should confirm two things: with no lifecycle owner, no content is set, and with an owner, content renders and is disposed when the tree's lifecycle is destroyed.